When the scene batch push for the 开关 group runs with more than one paired switch selected, only the first device gets its scenes. For each later device the push keeps working with the previous device instead of scanning for and connecting to the next one. Each chosen device should be connected to in turn and get its own scene conditions and actions. Otherwise rooms with several switches end up with only some of them configured.

In DevicesUpgradeSceneActivity, startServer handles the case where the service is already bound by calling mByService.setBleDevice(null). The intent is to clear the previous device so that connectDevice scans for the current one. It then resets mLaunchStatus, mActionStatus and mTryTimes and installs the callback again. The problem is that ByService.setBleDevice ignores null. So for the second and later devices the old device is still set, and connectDevice probably reuses it instead of scanning for the new MAC. The fix is to clear the device on the delegate with getQingDelegate().setBleDevice(null), which actually accepts null. I'll also update the method comment to say why the delegate is used. Letting ByService accept null looks riskier, because other callers may depend on it ignoring null. That still needs a look before anyone changes it.

The test needs two real devices. It pairs room A101's 三键开关 (A4:C1:38:00:30:01) as house device 9001, alongside the existing single-key switch. It opens the 开关 group push, waits for 客厅-三键开关 to appear, selects all and starts the push. It then waits up to 30 seconds until both 9001 and 9005 report everything sent. It checks that the three-key switch received one action and the single-key switch received one condition and one action. That pins down that each device was connected to in turn, not just the first one.